The app_data lookup by package name still talks to the database layer through short, meaningless names such as t1.b0_2.a, query.t and query.b, and roomDatabase.k. Nobody can tell at a glance that it binds a nullable argument, checks the calling thread and runs a query. Readers should see the standard Room names, as the other DAO code now does, without any change in behaviour.

Right now the loader builds its query with t1.b0_2.a(1, "SELECT * FROM app_data WHERE package_name=?"). It binds the package name through t(1) when it is null or b(1, …) otherwise, calls roomDatabase.b() and then roomDatabase.k(query) to get a Cursor. Those are Room's query object and database, just under opaque names. The DAO's database field is already typed as RoomDatabase, and the sibling loaders for app_store and the full app_data scan now use the real API. I want this one to match: RoomSQLiteQuery.acquire with the SQL first and the argument count second, bindNull/bindString, assertNotMainThread, then query. The argument order of acquire flips relative to the old a(count, sql), so I have to swap it carefully rather than rename mechanically.

The comment about the null branch mentions t and b, so it needs rewording to bindNull and bindString. Otherwise it would describe methods that no longer appear. I need imports for RoomDatabase and RoomSQLiteQuery. The cursor handling and column-index lookups after the query stay as they are. A test should check that a null packageName still produces a bound null at position 1 and returns no crash. It should also check that a known package name returns its row with the same fields as before, which shows the rename left behaviour intact.